Tapping search in the map search screen crashes the app when Google Maps is not installed or is disabled, because nothing can handle the map request. Search text with spaces, ampersands or other reserved characters can also produce a broken query. Searching should pass the exact text through intact and, without Google Maps, show a short message instead of crashing.

Right now the click handler in NMapViewerSearchActivity builds a geo:0,0?q= URI by concatenating the raw searchString, pins the intent to the Google Maps package, and calls startActivity directly. With the package pinned, no chooser and no fallback app exist, so on a device without Google Maps startActivity throws ActivityNotFoundException and the activity dies. The raw concatenation also means characters like '&', '#' or spaces are read as URI syntax rather than query text. I'll wrap the query with Uri.encode, and I'll catch ActivityNotFoundException around startActivity and show a short Toast from a new string resource, map_app_missing. I prefer catching to checking resolveActivity first: it covers the actual failure and doesn't rely on package visibility rules on newer Android versions. I keep the package pinning, since the comment states that is intended.

The string resource has to be added to the resources. The test should check that a plain word like "dentist" still yields "geo:0,0?q=dentist", since encoding leaves it unchanged. With Robolectric's checkActivities(true) turned on, a second click should raise the missing-app toast rather than throw.